During SDK initialisation, the update check hashes the installed package file before it sends its request. It does this on the calling thread. With a large package that work stalls the UI: tapping confirm on the upgrade dialog freezes until the file has been read in full. Hashing and the update request should happen without holding up the caller. The confirm click should return at once.

Today the url_update step in GameSdk takes the ApplicationInfo and hashes the file at sourceDir with FileMd5.calculate on whatever thread called init. The digest goes out as md5File along with versioncode in the check-upgrade post. Here that caller is the UI thread, reached from the dialog's positive button, so the click blocks for as long as the read takes. The cleanest fix is to move the lookup of appInfo, the hash and the whole HttpClient.post chain into the run method of a new Thread. That keeps md5File and the request in order, so the request never goes out without a digest. The result callback stays as it is. I also need to check that anything after url_update in init does not rely on the check having finished.

For the test in InitTest, I replace sourceDir with a named pipe made by mkfifo in the cache dir. Reading it blocks until a writer opens it. A writer thread waits up to three seconds on a latch, then opens and closes the pipe so the hash sees end of file. The test clicks confirm, idles the main looper and releases the latch. It then asserts the writer did not time out, which shows the click returned before the writer opened the pipe. Last, it awaits the answer and checks success and gameId 1002.